The paged list screens crash when a response reports success (code 200) but has no result object. The paging check reads the pagination's total page count from that missing result. These screens should survive such a response without a null pointer crash instead of taking the app down.

After a successful response, the handler passes `meetingList.getResult()` to `setListData`. It then compares `requestType`, the page number that was requested, against `getResult().getPagination().getTotalPage()` twice: once to turn off load-more at or past the last page, and once to advance `page` while pages remain. If the server returns 200 with a null result, both comparisons dereference null and crash. I want the smallest guard that keeps the existing paging rule intact, so each condition gets a `getResult() != null` check in front of it. Restructuring the block into an early return would be a bigger change than the fix needs.

The same pattern repeats across many fragments, so I apply the same guard to each one for consistency. Some questions remain open. I still need to check whether `setListData` accepts null. A null `getPagination()` would still crash. With a null result, load-more stays enabled and `page` doesn't move, which may need deciding. A test should feed a 200 response with a null result and check that nothing throws. It should also confirm that with a non-null result, page 3 of 3 disables load-more and pages 1 and 2 advance `page`.